On the consultations screen, a completed consultation that was never called still shows a cancel button. That list has nothing to handle cancelling, so the button offers an action that can't happen. Cancel should only appear on upcoming consultations where the screen can act on it.

Today onBindViewHolder shows the cancel button whenever is_called equals exactly "No", case-sensitively, and otherwise makes it INVISIBLE so the row keeps its space. That check is about the consultation's state and says nothing about which list the adapter is serving. The same adapter probably backs both the upcoming and completed lists. The completed list seems to be built without an onclickInterface, so a never-called completed row gets a visible button that does nothing.

The simplest signal I have is whether onclickInterface is null. A screen that can cancel passes a handler; one that can't does not. I'll add that to the condition rather than a separate list-type flag, and I'll keep INVISIBLE so the layout doesn't shift. A test should check that a never-called row in the completed list (recycler3) has its cancel button INVISIBLE, while upcoming rows still show it.